The city details screen misbehaves when the data request does not return usable results. The list is rebuilt even when the sorting step was skipped. When the request fails outright, the progress indicator never goes away and the screen looks stuck. Both cases should leave the UI in a sensible state.

In the success callback, the list is sorted with a case-insensitive comparator inside an inner conditional. But setData() and the follow-up mCityDetailsAdapter.notifyDataSetChanged() sit after that block closes. So a new adapter is built and refreshed even when the branch that prepares the data is not taken. That probably happens when the response carries no usable list, and it risks binding missing or stale data. I'm moving both calls inside the branch, next to the sort, so the adapter is only rebuilt when there is freshly sorted data. The existing comment about the refresh acting on the newly attached adapter stays true there. The progress bar dismissal after the outer block stays where it is, so it still runs on every success path.

onError is currently empty. On a failed request the spinner shown through BaseActivity is never dismissed. I'm adding the same dismissProgressSeekBar() call the success path uses. I'm not adding error messaging for now. getActivity() could be null if the fragment is detached, and the success path has the same exposure, so that probably needs a look separately. Tests should cover three cases: an error callback hides the progress bar, a success without the expected data leaves the adapter untouched, and a normal success shows the sorted list.